Across the codebase there are local variables that are built and then never read. Examples are leftover log strings, copies of response text, and empty lists that nothing fills. They add noise, set off unused-variable warnings, and waste a little work at runtime. They should be removed without changing behaviour.

In the linked-sections request, the code builds `requestLog` by concatenating the endpoint with `params`. The success callback then calls `response.toString()` into `msg`. Nothing reads either value afterwards. In `onSuccessResponse`, `sectionIdToBeDeleted` is created as an empty `ArrayList` and is probably never filled or passed anywhere. Before deleting it I'll check the rest of that method, including the stream chain below it. These look like leftovers from debug logging that was taken out. The same pattern appears in other callbacks, workers and DAOs, so I'll sweep through them all rather than fix one file.

I'm deleting the variables rather than wiring them into a logger. Logging the raw request params or response bodies is not wanted here. The string building and `toString` calls have no side effects, so removing them changes nothing except doing less work. The request setup, the status-code check, and the `onDataNotAvailable` paths stay exactly as they are. If a removal leaves an import unused, as with `ArrayList`/`List` in the groups callback, that import has to go too. The existing tests for the success and failure paths should still pass as they are.